The listings tab on the host side shows each listing, and tapping a row opens it for editing. A host cannot remove a listing from that screen, so unwanted drafts or old listings stay in the list for good. Each row should offer a delete action that removes the listing on the server and then refreshes the list. Rows should also read better. A listing with no title should show a proper placeholder instead of a blank. The published state should be stated in words instead of only as a selection highlight.

Right now the fragment observes the view model's listings and builds one CalendarListingModel per listing inside recyclerView.withModels. Each model gets the id, title (or an empty string), the room type from the first settings entry, the photo name, and an isSelected flag tied to isPublished. The model's click listener opens HostFinalActivity. That layout has nothing that can trigger a delete. The view model also has no way to remove a listing, so there is nothing to wire up yet.

On the view model side I'm adding removeListing(listId). It runs the remove-listing mutation through the repository and reloads the listings on a 200 status. Otherwise it shows the server's errorMessage. For the row, I'm leaving CalendarListingModel alone because it is a calendar-oriented model, and other screens probably still use it. Instead I'm writing a small private data class in this file, ManageListRow. It extends DataBindingEpoxyModel, points at R.layout.viewholder_manage_list, and fills a DeleteItemBinding with the photo, title, room, a state string, a delete label, and two listeners, one to open and one to delete. Making it a data class gives Epoxy value equality for diffing. That matters because withModels rebuilds every model after each reload. I still need to confirm that viewholder_manage_list really generates DeleteItemBinding and that its variables are the ones I set. The photo goes into titleText, which needs checking against the layout. disabled is always true, which I also need to check against the layout's meaning.

Edge cases. A null title falls back to R.string.no_title. A null isPublished counts as not published. The room may be null and is passed through as-is. listing.id is still force-unwrapped for the model id and both listeners, as before. The row needs three new strings: listing_published, listing_not_published and delete_listing. Delete fires at once with no confirmation. A failed delete leaves the list unchanged and shows the error message. Because the row is a data class that holds listener lambdas, equality also compares the listeners, so rows will probably rebind on every rebuild. That costs a little but is harmless.

A test should check that removeListing calls loadListings only when the status is 200, and that any other status shows the errorMessage. It should also check that a row for an untitled, unpublished listing renders the placeholder title and the not-published text.